When an educator signs in and the app moves to the admin dashboard screen, nothing is drawn: the screen is blank and there is no way forward except restarting. The admin dashboard should appear with the educator's session, profile, subscription status and theme. Push-notification deep links should land in the right place, and the plan-upgrade and logout actions should work.

Today the `Screen.AdminDashboard` branch in `MainActivityBody` is an empty block with only a comment. Every other screen in that `when` renders something, so reaching the admin screen leaves an empty frame. Nothing is wrong downstream; this route is simply never connected. The state the dashboard needs already lives in `MainActivityBody`: `adminSession`, `adminPhase2Profile`, `educatorSubscriptionStatus`, `activeTheme`, `isLoadingAdminDashboard`, `localSyncRepository`, the expired-logout and success-toast callbacks, and the `adminPush*` states. So I'll build a contract from that state in a composable next to the activity and render the route from it. That keeps the `when` branch short and matches how the other screens are wired.

The plan-upgrade action sets `currentScreen` to `Screen.EducatorSubscriptionGate`. For logout I reuse `forceAdminSessionExpiredLogout(null)`, as the neighbouring branch does. The server-side `clearAdminSessionCoroutine` takes a different `AdminSession` type, so it doesn't fit here directly; I'll note that next to the call.

Most push signals can be passed as plain values. `adminPushOpenClassGroupId` I pass as the state itself, probably so the route can clear it once it has been handled; that still needs a look. Many sections will stay unconnected for now and should show empty, not crash. A test should pin down four things: the dashboard renders for a logged-in educator, upgrade reaches the gate, logout clears the session, and a class deep-link signal opens the matching class and tab.